The presenter interfaces in the torridex video feature extend BasePresenter with no type arguments. As a result, the view and action sink they work with lose their types at compile time. SearchUninstalledDevicesPresenter should carry its V and C types through to BasePresenter, so callers get typed view and action access without casts or raw-type warnings.

SearchUninstalledDevicesPresenter already declares V bounded by SearchUninstalledDevicesView and C bounded by ActionSink. It then extends raw BasePresenter, so those parameters never reach the base contract. Any base method that takes or returns the view or sink probably sees only the erased bounds, and implementations have to cast. I'll pass the interface's own V and C into BasePresenter<V, C> rather than fixing concrete types. The generic parameters exist so implementations can narrow them, and binding them here to SearchUninstalledDevicesView and ActionSink would make V and C pointless.

ConfigureCameraPresenter gets the same treatment with concrete types, ConfigureCameraView and InstallActions, because it has no parameters of its own. Every implementing class and any injection site that names these interfaces raw probably needs a look, since overrides of base methods must now match the parameterized signatures. The check that matters is compilation: implementations should build without unchecked warnings and without casts on the view or actions.